The colour configuration in VimInputView, and in the text renderer processors, refers to theme attributes by raw integer literals such as 2130970030. The reader cannot tell which attribute each number means. The numbers also break silently whenever resource IDs are regenerated, which can give wrong or missing colours in the input states. The colours should be tied to named theme attributes so they stay correct and readable.

Right now configMap in VimInputView gives each State (DEFAULT, CORRECT, WRONG, UNDEFINED) a StateConfig. Its AttrColor entries are built from bare integers that look like generated attr IDs. Several entries share the same number: the focused underline and the text colour of DEFAULT use it, and UNDEFINED reuses it too. Nothing in the source says which attribute that is. Such numbers are assigned at build time and can shift when attributes are added, so the mapping could quietly point at the wrong attribute. I'll swap each literal for its R.attr reference: vimInputUnderlineColor, vimInputTextColor, vimInputCorrectTextColor, vimInputWrongUnderlineColor and vimInputWrongTextColor. I'll do the same in ProcessingData, VimImageTagProcessor and VimHintProcessor, importing com.velbeno.vimbox_hw.R there. I'm not hardcoding hex colours, because the indirection through AttrColor is what keeps theming working.

The ResColor(2131100410) entry for UNDEFINED is still a raw colour resource number. I'll leave it for now, but it deserves the same treatment later. The transparent ResColor entries already use android.R.color, so they are fine. I need to check that every named attr is declared in attrs and defined in each app theme, or resolution will fail at runtime. A test should inflate VimInputView under each theme and check that every state resolves to the expected colour.